The collected debug log only appears in debug builds, and the screens that show it follow a separate logging switch. Testers with release builds cannot see the log after a failed or finished video. A single setting they can turn on should make the log dialog appear in any build.

Right now `showLogDialog` returns early unless `AppConfig.debug` is set. It then checks `AppConfig.debug` again, together with a null check on the activity, before it builds the `AlertDialog`. Its callers, the error and the video-URL runnables, first check `AppConfig.showLogs`. So two unrelated flags decide whether the dialog appears, and one of them is fixed at build time. I will gate both the callers and `showLogDialog` on one config value that comes from the user's debug-dialog preference. I will not simply widen `AppConfig.debug`, because other code probably reads that flag for build-only behaviour. How the new value is loaded from preferences still needs a look.

The guards for a null, finishing or (from SDK 17) destroyed activity stay as they are. Showing the dialog still empties the buffer, and I will update the header comment so it describes the setting instead of debug builds. A Robolectric test should turn the preference on and make the server fail a video. It should then check three things: the latest dialog is titled "Error!", its text is non-empty, and a long press copies exactly that text to the clipboard.